The response collectors refer to the response categories under names that don't agree with each other. Some use a "Result"-prefixed form, such as an unhandled redirect or unhandled error. Others use upper-case names. This makes the code hard to read and hard to keep in sync. Every collector should use one consistent set of category names that follows the HTTP status classes, and each category must keep its current handling.

Today `ReturnUrlResponseCollectorAlt.emit` switches on `value.category()`. On success it casts the body to `ReturnUrl` and emits it, and a null or mismatched body throws on that cast. `ResultUnhandledRedirect` and `ResultUnhandledError` each throw `UnsupportedOperationException` with their own lookup text. The client-error and server-error branches build a message from a prefix, the status code, a separator and either `message()` or a fallback lookup. They then throw `ClientException` or `ServerException` carrying the status code and the raw response. The problem is naming only. `ResponseCategory` is moving to a single set of names (Success, Redirection, Informational, ClientError, ServerError), so every `when` over it has to follow, including this one.

The logic stays as it is and only the case labels change. The one mapping to get right is that the old "unhandled error" case becomes `Informational`. That branch must keep lookup 27205, and `Redirection` must keep 27206, so the messages don't swap. The `when` is used as an expression, so the new labels should still cover every category. Other collectors and flows that use the old names need the same rename, and the enum declaration itself still needs a look. A test should check that each category reaches the same exception type, message and status code as before, and that success emits the cast body.